In VisibilityUtils, getVisibleRatio names its View parameter `v`, while neighbouring methods such as getCoveredRatio call theirs `view`. The single-letter name is terse and out of step with the rest of the class, which makes the method harder to read and search. I want the parameter renamed so the helpers read consistently. The method's signature types, patch-proxy handling and returned ratios must stay exactly the same.

Right now getVisibleRatio takes `View v` and uses it in a few places. It forwards it to PatchProxy.proxy inside the argument array and returns 0.0f if it is null. It calls getGlobalVisibleRect on it and divides the visible rect's area by v.getHeight() * v.getWidth(). When fullVisible is set, it passes it to getCoveredRatio alongside the visible rect. getCoveredRatio already declares its parameter as `view`, so renaming here is purely a readability change that brings the two in line. I am doing only a rename and leaving the logic alone. The zero-area division when the view has no size is a separate question and not something to mix into this.

Every reference has to move together: the proxy argument array, the null check, the getGlobalVisibleRect call, both size getters in the area ratio, and the getCoveredRatio call. Leaving one as `v` would not compile, so the compiler catches any slip. The patch-redirect metadata, meaning the id 2688 and the Class array of View and Boolean.TYPE, depends on types rather than names and stays untouched. Java callers pass arguments by position, so no other code needs changing. Any existing tests of getVisibleRatio should give identical results, for example 0.0f for a null view or an offscreen view, and the plain area ratio when fullVisible is false.